In the custom image view, some names are confusing. The sized constructor takes `scr_w` and `scr_h`, which do not match the fields they set. In the pinch handler, a local variable holding the change in finger distance is called `scaleStep`, which hides the field of the same name. The code should read plainly, with behaviour left exactly as it is.

The constructor copies `scr_w` and `scr_h` into `screenWidth` and `screenHeight`. I'll name the parameters after the fields and assign through `this`. The bigger trap is in the touchMode 2 branch. Once the fingers are more than 10f apart, it computes `newPinchDistance - pinchDistance` into a local called `scaleStep`, then reads `this.scaleStep` to get the real step size. A comment even has to say that the local shadows the field. That is easy to misread, and dropping a `this.` in a later edit would quietly pass the distance change as the scale amount. Renaming the local to `distanceChange` removes the shadowing, so the comment about it can go. The rest of that comment, about the 10 px and 5 px thresholds and the fixed step, still holds.

The logic stays the same. A zero change clears `isScaling` and returns true. A change with absolute value above 5f calls `applyScaleFrame(this.scaleStep, …)` with STATE_SCALE_IN when the change is positive and STATE_SCALE_OUT when it is negative. A test can pin this down: a widening pinch over 5 px scales in by exactly one `scaleStep`, and a pinch change of 5 px or less does not scale.